When a property sale succeeds, the confirmation toast and the localized messages (TW, CN and EN) show the sale total with any fractional part dropped. Users see a proceeds figure that doesn't match the actual amount credited, which is confusing for a money figure. The success messages should show the real total, including its decimal part, formatted consistently in every language variant.

In the sell-success handling of PropertyDetailFragment, `total` is cast to `long` before it is passed to `Utility.getDecimalFormatString`. That cast truncates toward zero, so a total such as 1234.56 turns into 1234. The same cast appears four times: once for the toast content and once each for `contentTW`, `contentCN` and `contentEN`. Every message therefore under-reports the proceeds. The `(long)` cast is the cause. The formatter is never given the fractional part.

The fix is to pass `total` straight to `Utility.getDecimalFormatString` and let the formatter handle the decimals, instead of rounding first or building a separate string. This probably relies on an overload that takes a floating-point value, and I still need to check that one exists and which pattern it uses. If only a `long` version exists, the call would not compile, because Java never implicitly narrows a floating-point value to `long`. I need to change all four call sites so the languages stay in step. Nothing else in the method depends on the cast. A test should give a total with a fractional part and check that each of the four strings shows the same correctly formatted decimal amount. It should also confirm that whole-number totals still format cleanly.